The three order list adapters (held orders, pending/委托 orders, history orders) are near-identical copies of each other. Each one repeats the same BaseAdapter boilerplate, the same view-holder inflation and lookup, the same buy/sell coloured name span and the same "MM-dd HH:mm" time formatting. Only the layout and the fields bound to each row differ. Any fix to the shared row look, such as a colour or the date format, has to be made three times and can easily drift. The duplication should be removed so the shared row behaviour lives in one place. Each list must look and behave exactly as it does now.

Right now OrderListAdapter extends BaseAdapter directly. It holds its own context, item list and a SimpleDateFormat built in the constructor with "MM-dd HH:mm". getCount, getItem and getItemId are trivial. getView inflates R.layout.discretionary_item, fills an OrderViewHolder with the seven row TextViews (row_name, row_lots, row_id, row_price, row_current, row_value, row_time) and then binds an ItemDetail. The name is a SpannableString of the buy or sell label plus the title. The first two characters are coloured rgb(62,180,247) for buy and rgb(254,84,126) for sell, and the rest is bold. OrderAdapter and HistoryOrderAdapter have the same skeleton with different layouts and model classes (ReservationDetail, ReportEntry). So the real difference between the three classes is only the layout id and the field mapping.

The cause is plain copy-paste. I want one package-private abstract base, OrderRowAdapter, that owns the list, the context, the layout id and the date formatter. It implements getCount, getItem, getItemId and the whole getView holder dance. It then calls an abstract bindRow(holder, item). It also gets helpers for the repeated pieces: setName for the coloured buy/sell span, formatTime for the date, and setProfit for the coloured profit number. The history and held adapters probably need setProfit, since they compute a profit value. OrderListAdapter shows take-profit/stop-loss text in its value column, so it won't call setProfit.

I'm choosing an abstract base with a template method over a composition helper such as a static RowBinder utility. All three adapters already share the BaseAdapter plumbing itself, not just the formatting. A static helper would leave getView and the count/item methods duplicated. Passing the layout id through the constructor keeps each subclass down to a constructor plus bindRow. Making the base and bindRow package-private keeps the new type internal to the adapter package.

Edge cases: setName has to reproduce the old spans exactly. The colour covers positions 0 to 2 and the bold runs from 2 to the end. That assumes the buy/sell string is two characters, the same assumption as before, so nothing changes there. The Chinese "止盈"/"止损" value text and the lots and id columns stay as they are in OrderListAdapter's binding. The date formatter used to be created per adapter instance in the constructor. Now it is a field initializer on the base, so each adapter still gets its own instance and there is still no shared SimpleDateFormat across threads. Context becomes protected in the base, and bindRow can still reach it if a subclass needs string resources.

Besides this file, OrderAdapter and HistoryOrderAdapter move onto the base in the same way. OrderViewHolder has to stay reachable from the package as it is, and its field names must match what the base assigns. The callers that construct these adapters with (context, list) should be unaffected, because the public constructors keep their signatures. Still, I'll take a quick look at any code that relied on the adapters being direct BaseAdapter subclasses or on fields that are now gone.

A test should pin down the rendering. For an ItemDetail with isEnabled true and false, the name text should be the buy/sell label plus the title, with the expected colour span and bold span ranges. The price, current and value strings should use the rank as digits. The time column should format getEndTime as "MM-dd HH:mm". A recycled convertView should reuse its holder rather than inflate again, and getCount and getItem should reflect the passed list.